The chapter list adapter returns no view holder when asked to create a row of the loading type, so the list has nothing to show for a loading row and can fail. Every view type needs a valid holder. The loading row should show a progress spinner while the chapters keep working as they do.

In onCreateViewHolder, AdapterEventment inflates chapter_cell and builds a ChapterViewHolder when viewType is VIEW_TYPE_ITEM. For any other type it leaves holder as null and returns that, and the comment says VIEW_TYPE_LOADING yields none. RecyclerView expects a non-null holder for every position it lays out, so once a loading row is placed in the list there is nothing to show. It probably crashes at that point.

The loading row has no model and needs no layout of its own. I'll return an anonymous CellViewHolder that wraps a ProgressBar built from the adapter's context c, with an empty bindingView(ICellModel, int). That means importing ICellModel and ProgressBar. A dedicated holder class with its own layout would work too, but it adds a file for a spinner that binds nothing. The twin adapter in the other package returns null in the same way and needs the same fix. A test should check that creating a holder for VIEW_TYPE_LOADING gives a non-null holder whose itemView is a ProgressBar, and that binding it does nothing.